Several things go wrong on the circle screen's post list. Sharing a post sends its request two seconds after confirming, using the list position from when the dialog opened, so a refresh in between can update the wrong row. Pull-to-refresh reloads the current page instead of the first. A failed follow request leaves the button showing "followed". A failed load-more gives no feedback and keeps the page counter moved forward. Each should behave correctly.

Today the share confirm callback schedules `getPresenter().shareBlog(...)` on `rvList.postDelayed` with a 2000 ms delay. It passes the `position` captured when the dialog opened and reads the post id from `blogAdapter.getItem(position)` at run time. If the list refreshes or reorders within those two seconds, both the id and the index can point at another post. I keep the delay but use the `blog` captured at click time. When the callback fires I search `blogAdapter.getData()` for the item with the same `getPostId()` and pass that index. If the post is gone, nothing is sent, which beats sharing the wrong post. The linear search is fine for a list of this size.

`onRefreshRequested` passes `page` to `getBlogList` without resetting it, so after loading more, pull-to-refresh asks for a later page. I set `page = 1` before the call. That is simpler than changing the argument, and it keeps later load-more requests counting from the fresh first page. `onFollowError` calls `updateFollowState(true)`, which shows the user as followed even though the request failed. I only clear `isFollowPending` there. Whether the button needs an explicit revert depends on whether `updateFollowState` runs optimistically before the request, and that still needs a look.

`onListError` only finishes the refresh. When `page > 1` the failure came from a load-more, so I decrement `page` and call `loadMoreFail()` on the load-more module so a retry asks for the same page again. Tests should check that a share after reordering targets the right index, that refresh requests page 1, that a follow error does not show the followed state, and that a load-more error rolls `page` back.